The question-mark watcher, which rewrites spaces and dots typed into a field as '?', finds each character through a general preferences utility rather than the plain string search it needs. It should do that search itself, with the same rewriting behaviour, so that it no longer relies on that utility.

Right now replaceChars in QuestionMarkWatcher looks for c by calling PrefsUtils.indexOf(s.toString(), c, 0, false, 6, null). That is the only thing the watcher uses from util.PrefsUtils. The meaning of the extra arguments (false, 6, null) is unclear. For a lone char starting at 0, the only result the loop needs is the first index of c, or -1 when there is none. Every replace changes the Editable, so the search starts again from 0 each time, and the loop ends once no c is left. I am keeping that restart-from-zero shape, so the behaviour is easy to follow.

The plan is to use s.toString().indexOf(c) for both the starting search and the next one, and then drop the util.PrefsUtils import. A typical case to check is input with several spaces or dots in a row: each one should become '?'. This could loop forever only if c were '?', and the callers probably never pass that, but it is worth a check. A Robolectric test is a good fit. It would type a query such as "a b.c" and assert that the field reads "a?b?c", once with each rule switched on.